Several helpers in the number-to-words converter store a lookup result in a local variable and then return that variable on the next line. This adds noise and gets flagged as a redundant local. The methods should return their values directly, with behaviour left exactly the same.

In Mtc_clase_conversion, getMil and getCentena each take the first character of the input string with substring(0, 1) and parse it via Integer.valueOf. They use that digit to index a Spanish word table (MILES or CENTENAS), put the word in a local called texto, and return texto immediately. Nothing else touches the variable. Inlining it into the return statement is the whole fix, and it keeps the same element and the same failure modes. A non-digit still fails in parsing, and an out-of-range index still throws. I am not fixing the odd spellings "docientos" and "trecientos" here. They are output text, and changing them is a separate decision.

The same pattern is being cleaned up in the writing, XML, verification, controller and result-set classes, so this file only needs to follow along. Existing tests are probably enough. At most I would pin that, for example, "5" maps to "cinco mil" and "quinientos", and that "0" maps to an empty string.